This Kotlin helpers file doesn't build as it stands. `statusModel` creates its anonymous `StatusModel` the wrong way for how that type is now declared. Callers also want to show a message with a plain `"text".toast()` call, and that doesn't exist yet. The file needs to compile, and that short form should show the toast.

`statusModel` builds `object : StatusModel<T>` without parentheses and overrides `onStatusChange` to forward the value to the block. That form only works if `StatusModel` is an interface. `StatusModel` is probably declared as an abstract class now. If so, the anonymous object has to call its constructor, so I add `()`. I will check whether `booleanModel` just above also builds its model that way and needs the same fix. I keep the override and its forwarding to `block` as they are.

For the toast, I add an extension on `String` that delegates to the existing one-argument `toast(String)`. I don't want a second way of showing toasts. The doc comment promises the toast shows on the main thread, but that depends on what `toast(String)` does, and I still need to check it. One thing to watch is call resolution. Inside the extension, `toast(this)` passes one argument. So it should resolve to the one-argument `toast(String)` and not call the zero-argument extension again, but I'll confirm it doesn't recurse. A test should check that `"x".toast()` shows exactly one toast with that text. Empty strings should behave exactly as `toast(String)` handles them.